The FAQ base fragment does not compile against the rest of the module. Its screen transitions are built through an unclear `s9.b(...).c(...)` call, and its imports point at packages that no longer hold `FaqConfig` and `HowToViewModel`. The FAQ screens need to build again and slide horizontally, forward and back, with the configured duration. Right now the whole FAQ flow is blocked.

Today `FaqFragment` sets its exit, reenter, enter and return transitions through `s9.b(0, true|false).c(duration.toLong())`. The comment says forward transitions pass true and backward ones pass false, all with the same duration. That matches a shared-axis transition on a fixed axis, so I'll use Material's `MaterialSharedAxis` on `MaterialSharedAxis.X` with the same forward flags and call `setDuration(FaqDurations.screenTransition.toLong())`. I don't invent a local helper, because a named library type is clearer and the other FAQ fragments are also being moved onto real APIs, such as `launch` in place of `i`. I'm reading the `0` argument as the X axis, but whether the constants really line up still needs a look on device.

The imports also have to follow the moved types. `FaqConfig` now comes from `com.zenrolio.foundation.android.userinteraction.faq.config`, and `HowToViewModel` comes from the `viewmodel` package, as in `MainFragment`, `FeedbackFragment` and `FeatureRequestFragment`. `FeedbackFragment` now extends `FaqFragment` and overrides `title` as a non-null `String`, which matches the abstract `title: String` here. A test should check that each of the four transitions is a shared-axis X transition with the right forward flag and the configured duration.